The settings screen has a feedback row, but nothing stands behind it. Tapping it should open the Instabug bug-report prompt so users can send feedback. That only works if Instabug is already set up when the app starts.

Right now SkratchApp.onCreate builds the AppComponent, calls super.onCreate and then appComponent.start(). Instabug is never built, so calling Instabug.show() from the feedback row would have no running SDK behind it. Setup belongs in the Application because the SDK has to exist before any screen invokes it. The settings screen is the wrong place, because it only lives while it is open. I build Instabug with Instabug.Builder(this, token).build() right after super.onCreate, so the app is fully created, and before appComponent.start(). The token comes from a string resource, R.string.instabug_app_token, which has to exist in resources. The class doc should also say the Application builds Instabug.

A Robolectric test should start an activity and call Instabug.show(). It then checks that InstabugDialogActivity is started and that its view contains "Report a bug". Two quirks need handling. The SDK pauses itself on activity start when external storage has less than 50 MB free, so the test marks storage as mounted. It also captures the screen on its own threads, so the test polls the main looper with a bounded number of retries.